The home tab no longer builds against the rest of the app. HomeFragment still expects a dedicated home view model, the old steps and simple-list adapters, and the old `Slider` and `SliderPagerAdapter` parameter names, all of which have moved or been renamed. The fragment should share `TrialAdViewModel` with the dashboard and use the current list adapters and slider fields. The home screen must look and behave exactly as it does now: the same three slides (with the country-dependent third description), the same trial-ad steps list, progress bar and check marks, and a visible progress indicator while loading.

Right now HomeFragment holds a private `HomeViewModel` obtained through `sharedViewModel()`. It reads `repository.getCurrentUser()` to pick the third slide's description and reads `steps` to count the completed onboarding steps. It builds `SliderPagerAdapter` with an `items` list of `Slider` objects that use `titleResId`, `descriptionResId`, `index`, `bg` and `drawable`. The steps list goes to `TrialAdStepsAdapter` and the steps bar to `SimpleListAdapter`. None of these names line up with the current code any more, so the fragment cannot compile.

`TrialAdViewModel` now exposes everything the home tab needs. It has `steps`, built from `buildTrialAdSteps()`, an `isLoading` holder, state holders for announcements, coupon and profile, and access to the repository. Sharing it is better than keeping a separate home view model that duplicates the step-building logic, because the dashboard and the home tab then read the same step state. I am also dropping `private` on the property. Probably some outside code, such as the host or tests, needs to reach the fragment's view model; I should still confirm who reads it.

For the slider, I only rename things. `items` becomes `slides`. On `Slider`, the renames are `title`, `description`, `faqId`, `background` and `img`. The values stay the same: three slides with ids 1, 2 and 3, the same string and drawable resources, and the same `when` on the user's country id. "1" and "2" map to `home_slider_description3_1`, and anything else, including a null user or country, falls through to `home_slider_description3_2`. The null case needs to keep landing in the else branch, because a missing user is a real situation early in onboarding.

In `updateSteps` I swap in `MultiTypeListAdapter` for the steps, keeping the show-more callback and the limit of 6. The bar gets `MultiTypeAdapter`, still with 7. The check-mark logic is unchanged: `ivCheck1` to `ivCheck3` are each visible only when the number of done steps equals 1, 2 or 3 exactly, so zero done shows none of them. I should check that the new adapters accept the same argument order and meanings as the old ones, because a swapped limit would silently change how many rows appear.

I also want a small loading helper that calls `showProgress()` or `dismissProgress()` from `BaseFragment`, so the `isLoading` holder on the shared view model can drive the spinner. Whether the observer setup already feeds into it still needs a look. Elsewhere, the activities are moving from an overridden `viewModel` property to `getViewModel()`, and the generated `FragmentHomeBinding` with its nested `TrialAdBinding` has to expose `rvSteps`, `rvStepsBar` and the three check views, which it does.

A test should pin down several things. The slider must have three entries with `faqId` 1 to 3 and the expected resources. The third description must follow the country id, including the null fallback. Exactly one check mark, or none, must be visible for 0 to 3 done steps. The steps adapter must get a limit of 6 and the bar a limit of 7. Tapping show-more must reach `onShowMoreClick`.